Saving study progress through POST /dataStudy fails, because that call comes with no study-session log. The progress update should still go through when the log is missing, and the session-log bookkeeping should simply be skipped. Today the request errors out, so the learner's progress on a training file is not recorded.

The save method in the train study file manager works out learningTime as the seconds from bizStudyLog.getLearningStartTime() to now. Later it copies user id, account and name from bizTrainDataStudyLog onto bizStudyLog. Both steps dereference bizStudyLog without a check. POST /dataStudy passes no session log, so bizStudyLog is null and the method fails on the first dereference, before any progress is saved. The steps in between do not need the log: setting studyTime from the reported value, the task status handling and processTaskStatus.

I'll make learningTime fall back to 0 when bizStudyLog is null. After processTaskStatus, I'll return update early so the log fields are never written. I prefer this to making the caller build a placeholder log, because the method still handles a real session the same way when one is passed. It is worth checking whether learningTime feeds anything before processTaskStatus in the null case. A test should call /dataStudy with no session and confirm that the progress and task status persist with no error.